The photo rank adapter requests thumbnails at a hard-coded 355×370 size. That size can drift from the main image size used elsewhere in the app. When it does, the memory cache lookup keyed by that URL probably misses, and images load at an inconsistent size. Thumbnail dimensions should come from the app's shared main-image setting, so every screen requests and caches the same URL.

In WSViewPhotoRankItemAdapter, getThumbnailUrl(false, 355, 370) is called in two places. One sets the post's photo on tiezidata. The other builds the URL that WSApp.imageloader's memory cache is queried with to get a Bitmap. Because the cache key is the URL, the two call sites must agree. They should probably also match what other screens request. Otherwise a cached image is missed or fetched twice. Literal numbers duplicated across files invite exactly that drift. The same kind of cleanup already appears in NewsPhotos, JingXuanPhotos and Daren, where View.OVER_SCROLL_NEVER replaces a bare 2 passed to setOverScrollMode.

I'll import Contants and use Contants.MainImageWidth and Contants.MainImageHeight at both call sites. I'm reusing the shared constants rather than adding local fields, so every file gets one source of truth. I still need to check that those values equal 355 and 370, or that any change to them is deliberate. I also need to grep for other literal 355/370 thumbnail requests. A test should confirm that the URL built for tiezidata matches the one used for the cache lookup.